The layout builders compare tab position, tab mode, border slot, pop-button location and similar metadata fields against bare integers such as 0, 1 and 4. A reader has to remember that position 0 means top or that mode 1 means scrollable, and the comments repeat those numbers. The values already have names. The builders, including the tab layout builder, should use those names so the code states its meaning and keeps working if the encodings move. Behaviour must stay the same.

Right now TabLayoutBuilder picks TabHoverHeadLayoutImpl only when the head is shown, getTabPosition() equals 0 and hover is enabled. Otherwise it falls back to TabLayoutImpl. Its tab-mode switch treats 0 as fixed, setting tabMode 1 and gravity 0. It treats 1 as scrollable, setting tabMode 0 and no gravity. Any other value leaves both null. The same kind of bare literals appear in TabGroupBuilder, PanelBuilder's back-image position, BorderLayoutBuilder's slots, TabLayoutImpl's tab placement, PopButtonBuilder's locations and the icon positions in ComponentHelper. The constants classes under common.def (DirectionType, TabMode, PopButtonLocationType, IconLocationType and the rest) already carry these values, so I'll switch the comparisons to them.

I'll keep the switch statements and only replace the case labels. That only compiles if the constants are compile-time ints, and I expect they are. I also need to check that DirectionType.TOP is really 0, BOTTOM 1, LEFT 2, RIGHT 3 and CENTER 4, and that TabMode.Fixed is 0 and Scrollable 1. If any of these differ, behaviour would change without warning. The numbers passed to the impl (tabMode 1 and 0, gravity 0) are a separate encoding that belongs to the impl. I leave them as literals. The comments should name the constants instead of the numbers.

Unknown values still need to take the same default paths. Any tab position other than TOP still gets the plain head. A mode outside Fixed and Scrollable still sets nothing. A test should pin down both: position TOP with hover yields the hover impl, and Fixed, Scrollable and an out-of-range mode each produce the same tabMode and gravity as before.